The ad-initialization code that runs when the app launches is hard to follow. Almost every class, field and method it touches has a one- or two-letter name, such as `co`, `ud0`, `gp`, `s40`, `d`, `e` and `c`. Reading it means guessing what each one is: a lock, a flag, a settings manager or a handler. Some names mean two different things, a field and a method, at once. I want these names replaced with descriptive ones, and the nearby comments made to match, so the startup ad flow can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The job of `MobileAdsInitializer` is simple. It gets the mobile-ads singleton, takes its lock and then does one of three things. If initialization is already running, it queues the `LaunchEventListener`. If initialization has finished, it calls the listener right away with the current status. Otherwise it marks initialization as running, queues the listener and drives setup: it creates the client, builds the settings manager, attaches callbacks and starts it, then reads a flag. When that flag is off and a version-like string does not end in "0", it logs a warning and posts completion straight to the listener on a main-thread handler. The logic is fine. Almost every name it goes through is opaque.

Some names are actively misleading. On the singleton, `b` is a field used as the lock, while `b()` is a method that returns a string. `c` is a field holding the settings manager, while `c()` returns the initialization status. Java allows a field and a method to share a name, but a reader easily confuses them. `d` and `e` are the running and finished flags. `f` is read twice through `getClass()`, apparently only as a null check. `g` receives a new status object. I plan to split these apart with distinct names: `lock`, `isInitializing`, `isInitialized`, `settingManager`, `getInitializationStatus()`, `getVersionString()`, `requestConfiguration` and `initializationStatus`. The helpers get names too: a client setup class with an `instance` and `setUp`, an `AdFlags` holder with an `initialize` step, a `FlagStore` lookup, and a `MainThread.handler`.

I am renaming the helpers in place rather than wrapping them in new facade classes. A wrapper would leave the confusing originals underneath and add another layer to read. Renaming changes nothing at runtime, and the compiler checks every reference. The settings manager's `p0` call is the one name I cannot confidently interpret, so I leave it as it is rather than invent a meaning.

The rename reaches past this file. `LaunchEventListener` has to implement the completion-listener interface through `onInitializationComplete(InitializationStatus)` instead of `a`, or the direct call in the "already initialized" branch breaks. The same cleanup applies to the banner code: `AdSizeListener` should use `AdRequest.Builder`, `AdSize`, `AdSize.INVALID`, the `anchoredAdaptive` flag and `loadAd`. The class that posts completion, the callback object handed to the settings manager, and the adapter listener also get readable names. I still need to check every other caller of the renamed members across the project so nothing keeps the old spelling.

The comments should track the names. The note about the null-activity path currently mentions `d`. It should mention `isInitializing` instead, and otherwise describe the same behaviour. The flag comment's "reported value" becomes "version string", and "posted on s40.b" becomes "the main thread". Whether the null-activity behaviour itself is right deserves a separate look. This pass only clarifies what the code does.

Since behaviour must not move, tests should pin down the three branches under the lock. The first call sets the running flag and queues the listener. A call made while running only queues. A call made after completion invokes `onInitializationComplete` immediately with the status from `getInitializationStatus()`. It is also worth covering that, with the flag off and a version string not ending in "0", completion is posted through the main-thread handler and the status object is assigned. A clean compile across all touched files is the main check that no reference was missed.